TouchControlFragment's show, hide and bring-to-front methods guard the touch control layout through a helper whose names (d_2, b, a) say nothing about what they do. Anyone reading the fragment has to guess that these calls skip a missing layout. The code should say this plainly, using the same optional library that MainActivity is moving to, with no change in behaviour.

Today showTouchControls, hideTouchControls and bringTouchControlsToFront each wrap mTouchControlLayout in d_2.b(...) and pass a lambda to .a(...). The lambda sets the layout to VISIBLE or INVISIBLE, or brings it to front and requests focus. The shape strongly suggests a "wrap a possibly-null value, run this if present" helper, so the intent is to do nothing when the layout is not bound yet. I am switching to annimon's Optional.ofNullable(...).ifPresent(...), which makes that null handling readable. MainActivity is moving its imports to com.annimon.stream.Optional at the same time, so both files end up on one library. I am not swapping in a plain if-null check: keeping the lambda form keeps the edit small and each method's body the same.

The edge case to keep is a null mTouchControlLayout, for example before binding or after unbinding. MenuManager.refresh can call these methods whenever controls are current, so they must stay silent no-ops then. Tests should check two things. With a null layout, the three methods do not throw. With a bound layout, visibility becomes VISIBLE or INVISIBLE, and bringToFront and requestFocus both run. I also still need to look for other callers of d_2 before its import can go away everywhere.